The save activity is out of step with the autofill view model: the type of the view model's saved-state holder changes elsewhere, so the activity no longer builds against it. The activity should build again and also publish the stability value that the rest of the project expects. The one-time claim of a pending capture must keep working as before.

In onCreate-time setup, the activity reads `autofillVm.savedState` into a local typed as `SavedStateHandle` and reads `stateFlow` into a `StateCell`. It then uses that handle as the saved-state flag, so an activity recreated after a configuration change does not claim the pending capture a second time. The `savedState` field on `AutofillViewModel` is probably being retyped to `androidx.lifecycle.s0_2`, which is an unclear name. If so, the `SavedStateHandle` local no longer compiles. I give the local that exact type, fully qualified so I don't need a new import and don't risk a name clash. I prefer this to casting back to `SavedStateHandle`, because a cast could fail at runtime. I still need to check that every call made on `hydratedFlag` exists on the new type.

Alongside this, the class gets a public static `stability` value of 8. Something probably reads it, and I need to confirm what and whether other classes declare it the same way. The claim logic itself stays the same: any state other than AwaitingCapture is still left alone. A test should pin two things. A recreated activity must not claim the capture twice. A view model that is not in AwaitingCapture must keep its state untouched.